The camera helper's photo-saving callback builds its own timestamped file name with a hand-rolled date format and closes its output stream by hand with nested try/finally blocks. It is hard to read and out of step with the shared helpers the project is moving to. The save should behave as it does today, with less ceremony: report success only once the JPEG is fully written and closed, and otherwise report the error.

Right now `onPictureTaken` names the file `IMG_` plus a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault())` timestamp and opens a `FileOutputStream`. It writes, closes, nulls the reference, and calls `listener.onSuccess` from inside the try. A finally block then closes the stream again if it is still open, ignoring any failure. That duplicates cleanup, pulls in three imports, and mixes the success callback into the I/O error handling.

I'll get the timestamp from the project's shared date helper, `DateUtils.formatNow`, using the same pattern. That lets the `SimpleDateFormat`, `Date` and `Locale` imports go. I still need to check that the helper formats with the same locale as before, so file names don't change.

The write goes into a try-with-resources block, so the stream is always closed. A failed write or close still goes to `onError` as an `IOException`. That branch now returns early, and `onSuccess` moves after the try, so it only runs once the file is closed. Try-with-resources needs Java 7 language support, so the project's minSdk and compile settings need a look.

The mkdirs check is unchanged. Tests should pin down three things: a good write calls `onSuccess` once with the absolute path, a directory that can't be created calls only `onError`, and the file name keeps the `IMG_yyyyMMdd_HHmmss.jpg` shape.